The call screen activity fails to build because its permission launcher passes named arguments to registerForActivityResult. Its companion factory for launch intents should also be called as `WebRtcCallActivity.getIntent(context)`, so callers have a clear, conventional name.

Right now `answerCallPermissionsRequestLauncher` is built with `contract =` and `callback =` labels. Kotlin only accepts named arguments for functions declared in Kotlin. `registerForActivityResult` probably comes from a Java-declared activity base, so the compiler rejects the labels. The fix is to pass the contract and `::handlePermissionsRequestResult` by position. Order is all that matters there, and the two arguments already sit in contract-then-callback order, so behaviour stays the same.

The companion factory is currently named `intent`. Inside any Activity that reads like the inherited `intent` property, which is easy to misread at call sites. I'm renaming it to `getIntent`. Its signature and body stay as they are: `customize` runs first and the fixed flags are applied after it. Every caller of the old `WebRtcCallActivity.intent(...)` still needs a look and must switch to the new name. A test should check that the returned intent targets this activity and that the activity's own flags still override any flags the caller set in `customize`.